The dashboard has three problems. On the first sign-in, the first-time path (run localization, then dismiss the loader) never runs. The launching screen sends a different extra key from the one the dashboard checks for. When activity timeout is on and no security PIN has been set, so the PIN is null, the timer check crashes with a NullPointerException instead of showing the security-code alert. The "Task" and "Completed" task screens are built but never appear as tabs. First-time users should get localized strings, users without a PIN should be asked to set one, and both task tabs should follow the four main tabs.

Right now `onCreate` shows the loader and then picks a runnable based on `getIntent().hasExtra("firstTimeLang")`. I expect SplashActivity to put "firstTime" on the first sign-in, though I still need to confirm that key there and check for any other launcher that uses the old one. Because of the mismatch, the branch that calls `callLocalization()` is never taken on first launch. I'll make the dashboard check "firstTime" and not rename the extra at the sender, because the splash side probably has other readers of that key. The comment about the loader needs the same update.

The timer check does `TextUtils.isEmpty(securityPinCode) && !securityPinCode.equals("0")`. The right side is only evaluated when the PIN is empty, and for a null PIN that is a call on null. Turning the comparison around to `"0".equals(securityPinCode)` removes the crash without changing the result for an empty string. With a null or empty PIN, that comparison is always false, so in practice the branch rests on the emptiness check alone. A null PIN now reaches `securityCodeAlert(context)`, and any non-empty PIN goes to `setTimercontext`. The stale comment that describes the crash should go.

In `setupViewPager`, `fragment1` and `fragment2` get bundles with titles, but only the four main fragments are passed to `adapter1.addFrag`. I'll add both task fragments after Settings and use `args.getString("title")` and `args2.getString("title")` so the tab labels match the bundles. The offscreen page limit stays at 1. The tab layout or bottom navigation that maps positions to pages probably needs a look, so that positions 4 and 5 can be reached and don't break any index assumptions. Tests should check three things: the adapter holds six pages in order with the "Task" and "Completed" titles last; launching with "firstTime" runs localization before the loader goes away; and timeout enabled with a null PIN shows the alert without throwing.